The foreign-language multi-choice suggester in the resume wizard no longer compiles. Its base class and the language components it depends on have moved on. The shared multi-choice base is now generic over its item type, the language model lives in the components models package with an `id` field, and loading languages and language levels goes through dedicated use cases. This view model still imports the old locations, reaches through repository properties, reads `languageId`, and overrides hooks that no longer exist. It needs to be brought in line with the current APIs while keeping the same behaviour.

Right now the view model extends `MultiChooseSuggestFragmentViewModelImpl` without a type argument. It overrides a `selectedList` property and a `suggestMultiRequest` function. Languages are loaded through `repository.languageRepository.getLanguages()` and levels through `apiClient.levelRepository.levels()`, and both of those paths go through old usecase imports. It filters with `it.languageId` and registers subscriptions through `DisposableUtils.add(disposables, ...)`. The base class is now `MultiChooseSuggestFragmentViewModelImpl<T : SuggestItem>`, where `SuggestItem` is an alias of `ru.melrivel.app2.components.models.Selected`. It exposes `searchItems` and marks items through `selected` rather than `isSelected`. Because of that, none of these overrides line up anymore.

The sibling V2 view model has already been moved over. It imports `GetLanguageUseCase` and `GetLanguageLevelsUseCase` under the old names `ResumeEducationUseCase` and `ResumeLanguageUseCase`. It calls them directly, as in `languageRepository()` and `languageLevelRepository()`, and it reads `it.id`. I'll follow the same approach here. Aliasing the imports lets me keep the constructor parameter types as they are, so whatever builds this view model keeps working as long as it passes the new use cases. I could rename the parameters and types throughout, but that would touch the callers for no real benefit, and the V2 class has already set the alias as the convention.

The concrete changes are these. I import `Language` from `ru.melrivel.app2.components.models.language`. I declare the superclass as `MultiChooseSuggestFragmentViewModelImpl<Language>()`. Then I rework the two hooks: `selectedList` becomes `getSelectedList()` and `suggestMultiRequest` becomes `requestSuggestions(query)`. I'm inferring those names, so I still need to check them against the base's abstract members. The language source becomes `repository()` and the levels source becomes `apiClient()`. Every `languageId` turns into `id`, both in the exclusion filter and when mapping to `ForeignLanguage`. Finally, `disposables.add(...)` replaces `DisposableUtils`, the same way the position suggester was updated.

The behaviour should stay as it is. The excluded `selectedLanguageId` is still skipped, already selected items still come first, and the result for the parent still keeps only languages that are selected and have a non-null `languageLevel`. Levels are still loaded only while `levelsData.value == null`, so a failed request leaves them null and the next check retries. `selectedItems.contains(it)` depends on how `Language` defines equality. If the new model compares differently from the old one, deduplication against the fresh list could break. I need to look at that.

A test should check several things. The excluded id never appears in the results. Selected languages lead the list and are not duplicated. `getSelectedList()` marks every entry selected and copies its level over. The levels use case is called only once after it succeeds, and is called again after a failure.